When the system recreates FindMoreVehicleFragment, for example after process death or a configuration change, the start and end dates, the rental agreement and the current operation come back null or zero. That is because they live only in fields set by newInstance. Screens restored this way then work with missing search data. These values should survive recreation. The location cannot be kept this way and may stay lost.

Right now newInstance copies the dates, location, agreement and operation straight into instance fields of the fresh fragment. The framework recreates a fragment through its no-argument constructor and restores its arguments Bundle, so none of those fields are set again. onCreate then runs with null selStartDate, selEndDate and reRentalAgreement and a zero currentOperation. The fix that fits the framework is to put these values in an arguments Bundle in newInstance and read them back at the top of onCreate. Saving them in onSaveInstanceState would not help on the first creation, and it would double the bookkeeping.

DateTime goes in with putSerializable, which probably works because the date type is Serializable; that still needs a check. RentalAgreement goes in with putParcelable, which means RentalAgreement must be Parcelable, and that is worth confirming. Location does not go into a Bundle, so it stays a field, and I am updating the Javadoc to say it is null after recreation. Code using selLocation may need a null check, which I should look at. A test should recreate the fragment, either under "don't keep activities" or with a fragment scenario recreate, and check that the dates, operation and agreement match what newInstance received.